The helpers that show an error popup and record exceptions are reached through an unreadable name, `c_2.E` and `c_2.v`, so nobody can tell what a call does. Callers should use descriptive names, and every Kotlin and Java caller should behave exactly as before.

In ViewModelProviderFactory, the two download-error paths call `io.getstream.chat.android.ui.utils.c_2.E(context, null, downloading_error string)` to show a popup. One is after dismissing the dialog, the other when the poster branch is not taken and so does not return early. `E` is meaningless at the call site. I'm renaming the popup helper to `startPopupActivity` and the exception logger `v` to `recordException`. I'm making both top-level Kotlin functions rather than keeping an object with better member names. That lets Kotlin callers invoke them directly. Java sees them through the file facade `ErrorLoggerKt`, which probably means the source file is ErrorLogger.kt.

Every caller has to move together. That covers Kotlin imports and fully qualified calls, and the Java sites, which switch to `ErrorLoggerKt.startPopupActivity` and `ErrorLoggerKt.recordException`. A comment in BasicProfileActivity also names `c_2.v`, so it needs updating. The arguments stay the same: context, nullable title, message. Behaviour should not change. A test should confirm that the download-error path still launches the popup with the downloading_error message and a null title.